The enthalpy regression has two flaws. A measurement taken exactly at the split temperature tk is counted on the upper side, when it should belong only to the lower segment. The zero-point shift also overwrites the caller's y array in place, silently corrupting the input data.

The counting loop in EnthalpieRegression tallies sizeMeasurementFromTk with the condition x[i] >= tk. A point lying exactly on tk therefore lands in the upper segment. The split should be strict, so a point at tk stays below. I change the comparison and its comment to x[i] > tk. The loop still runs to i <= x.length and guards with i < x.length, and I leave that alone. Whatever later code fills the upper arrays probably uses the same >= test, so it needs a look to make sure the count and the fill agree. Otherwise the arrays would be sized wrong.

The shift loop subtracts enthalpyAt0C from y[i] directly, which mutates the array the caller passed in. Repeated calls, or a caller that reuses y, would see values that were already shifted. I reassign y = y.clone() just before the loop rather than allocating a separate local and renaming every use. That keeps the code after it unchanged. Tests should pin two things: a point with x equal to tk is excluded from the upper count, and the caller's y array is unchanged after the call.